The local resource provider for the file service is very hard to read and maintain. The types it works with (the path translator, the virtual and physical path types, the provider interface it implements, the resource factory and the debug trace helper) all carry one-letter or otherwise meaningless names. Two unrelated types are even both called `b`, so one must be written fully qualified. I want these types to have descriptive names, here and in every place that uses them, so the code says what it does. Behaviour must stay exactly the same.

Today `KFSLocalResourceProvider` implements an interface named `e` and holds a translator of type `d`. `getChildren` reads a virtual path of type `f` from its list, the first `getResource` takes one directly, and both ask the translator to turn it into a physical path of type `b`. `createLocal` asks `b.canPerform (file, 1)` whether a file may become a resource and builds it through a second, unrelated class that is also called `b`, in the resource package. That is why it is written fully qualified. Errors go to `qnext.external.services.a.a.a.traceErr` with a level taken from a nested type `a_2`. None of these names tells a reader anything, and the clash between the two `b` classes makes each call site easy to misread.

The fix is to rename the types, not to add documentation around the old names. Comments would drift, and Java has no type aliases. A well-named subclass or wrapper next to each old type would leave two names for one concept. So the translator becomes `PathConverter`, the virtual path `VirtualPath`, the filesystem path `FilePath`, the provider interface `KFSResourceProvider`, and the factory `KFSResourceFactory`. The trace helper moves to `qnext.external.services.debug.DebugTrace`, and its level type becomes `TraceLevel`. Once the two `b` classes have separate names, I can import `FilePath` directly. I keep the factory reference fully qualified so the call site reads the same as before.

A rename only works if every reference moves with it, so this reaches well beyond this class. `ResourceStorage` holds a provider of the interface type and works with virtual paths. `KFSVirtualFolderManager` returns the translator from `getTranslator` and uses filesystem paths. Both need the new names, and other users of these types probably do as well. I also need to check the permission manager and any other classes with single-letter names that sit in the same packages. None of the logic may change: the `true ==` and `null !=` comparisons, the `canPerform (file, 1)` argument and the catch-all `Throwable` handler all stay as they are. The comments that describe that behaviour stay as well.

Tests should pin the behaviour that the rename must keep. `createLocal` returns null when `canPerform` refuses the file, and also when creation throws, in which case the error is traced at ERROR level. `getChildren` returns false when the translator has no mapping and returns null, or when the physical path does not exist. The virtual-path `getResource` returns null for a path that does not exist. The overload that takes a filesystem path skips both the translator and the existence check. Beyond that, a clean full build of the project is the main check that no reference was missed.